The network response wrapper is defined twice. The old non-generic `ResponseWrapper` in the common network components package sits next to the newer wrappers in `app.network3`: `DefaultResponseWrapper`, `PlainResponseWrapper` and the error wrapper. Observers, view models and callers must use one generic `ResponseWrapper` from `app.network3`. Then a single type hierarchy covers loading, success and error states, and `when` checks line up with the subclasses they match.

Today `WorkDetailObserver.onChanged` takes a `value: Any?` and, for each `selector` branch (0, 1, 2 and the else branch), casts it to the old `com.pelvonor.pagarbook.common.network.components.ResponseWrapper`. It then switches on `DefaultResponseWrapper`, `PlainResponseWrapper` and the others, which are imported from `app.network3`. `PlainResponseWrapper` is declared as `PlainResponseWrapper<out T>` and extends a generic `app.network3.ResponseWrapper<T>`, so the old non-generic type in the cast and the one those subclasses extend probably no longer agree. I want every caller on the `app.network3` type, so the import moves there.

Because that type is generic, each bare cast becomes `ResponseWrapper<*>`. The `Any?` coming through `onChanged` carries no type argument I could honestly claim, and a star projection keeps the `is` checks against `PlainResponseWrapper` and friends valid. Casting to a concrete type such as `ResponseWrapper<Work>` would be an unchecked guess, and the selector branches probably carry different payloads. The branch bodies stay as they are, including branch 2, which on success clears `attachmentList` and sets `refreshRequired`.

The same import swap is needed across the order, geolocation, attendance, shifts, customer, paymentsreport and staffdetails classes, plus the view-model helper. Any Kotlin site there with a bare type also needs a star projection or a real argument. A test should feed each selector a default, plain and error wrapper and check that the same UI state results as before.